JSON responses sometimes come out malformed. Non-ASCII characters whose code is below 0x1000 get escapes with fewer than four hex digits, and a success message held in a request attribute is pasted in raw, so quotes or backslashes break the output. Clients need well-formed JSON every time.

The encoding loop turns every character above 0x7f into a "\u" escape using Integer.toHexString. That method emits no leading zeros, so a character like é (0xe9) becomes "\ue9". JSON requires exactly four hex digits, so parsers either reject this or read the following characters as part of the escape. Formatting with "%04x" always pads to four digits. A Java char never exceeds 0xffff, so it never produces more than four, and surrogate pairs are still escaped one unit at a time, which is valid JSON.

The successMessage read from the request is wrapped in literal quotes with no escaping, so a quote, backslash or newline in it corrupts the document. Rather than hand-roll escaping, I'll serialize it with getGson().toJson, which emits the quoted, escaped string itself. The opening quote goes and the closing append goes. Tests should cover é encoding as "\u00e9" and a message containing quotes surviving a round-trip parse.